We have no test showing that logging out from the account tab actually ends the session. The log-out flow lives in the fragments code. It runs from the drawer's menu entry, through the confirmation dialog, and back to the connection screen. A test for it belongs in the fragments test package. That test needs a returning, signed-in user who is brought to the account tab. Today that setup is only usable by tests in the activities package. We want the logout test to reuse it, not copy it, so that every account test enters the app the same way.

The account tests share a helper class, AccountScreens, in the activities test package. It seeds the backend with a user and issues a token, then stores that token in SecurePreferences. It also runs SplashScreenActivity after marking first run and consent as done, and it opens HomeActivity on the account tab. A further method posts the sign-in form and hands its redirect to the web view. The class and all four methods are package-private. That works for tests in the same package, but a test in the fragments package cannot reach them.

I want a logout test next to MainAccountFragment. It will call signedInSession, passSplash and accountTab, then drive the drawer's log-out action and the dialog. I could copy the setup into the new test or move the helper to a shared place. Copying would let the two versions drift apart. Moving the helper would touch every existing caller for no real gain. The simplest fix is to make the class and its static helpers public. The private constructor stays as it is, so the class still cannot be instantiated. I am also making signIn public, even though the logout test does not need it, so the helper's surface is consistent.

Nothing about how the helpers behave changes; only their visibility does. The new test should check several things. The connection fragment should come back in the account fragment's child manager. UserInfo should report the user as not connected. CURRENT_TOKEN should be empty. The old token should now get a 401 from users/me, which shows the session ended on the server and not just on the device.